The stop-details screen has no way to get a stop's scheduled departures for today. The stop-trip data layer only offers the geo-spatial query and the location summary. A stop's timetable needs to be fetchable by stop parameters in a named city, so the arrivals, ETAs and timetables view can show it.

Right now StopTripDetailsRepositoryImpl handles the geo-spatial query and the location summary, using the remote data source, the city data repository and the error reporter. Nothing in it asks for one stop's scheduled trips. The new FetchStopTripDetailsUseCase builds a LinkedHashMap of stop_id, time, day and meta, and it needs a repository method to pass that map to. I'll add fetchAllScheduledTrips(params, cityName) to the StopTripDetailsRepository interface and have the implementation forward it straight to remoteDataSource. It needs the matching import for StopTripDetailsResponseApiModel.

I'm keeping the repository as a thin pass-through. The use case already turns a thrown fetch into a Failure and handles mapping, so I'm not adding try/catch or error reporting here. The remote data source probably still needs its own fetchAllScheduledTrips, and that's worth checking. The test should use a fake repository and pin down four things: the city name passed through, the parameter key order, that no call is made when there is no city, and that a failed fetch gives a Failure.